On the goods evaluation list screen, pulling to refresh while offline shows the no-connection toast, but the refresh gesture never closes. Separately, load-more can stay on when there is nothing more to load, because it only turns off on an exact page match. The list should always end the gesture and stop offering pages that do not exist.

Right now requestEvaluates returns early when GlobalVariables.net_mode is 0. It shows the toast and dismisses the progress dialog, but it never calls finishRefreshing, so the refresh or load-more indicator stays open. The fix is to call finishRefreshing(false) on that path before returning, which reuses the same closing routine as the normal response path. I pass false because no data arrived. Inside finishRefreshing I also need to check what false does to pageIndex, since it probably decrements on a failed load-more.

The end check uses this.totalPages == pageIndex. totalPages stays 0 until handleSuccess gets non-null data, so before the first success that check never matches a pageIndex of 1 or more. Any overshoot past totalPages also slips through. Changing it to pageIndex >= this.totalPages covers both cases, and the field comment should be updated to say the check always matches until data arrives, which keeps load-more off. A test should confirm that the offline refresh closes the layout, that load-more finishes at the last page, and that it stays finished before any data loads.